The grid type adapter keeps its context in a field misspelled as `contex`, and elsewhere a directory-walking helper misspells `length` as `lenght`. These typos make the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour.

Right now `Griditem_type_Adapter` stores the constructor's `context` argument in a package-private field named `contex`. It also passes that field to `Glide.with` when loading each item's image. The misspelling is only cosmetic, but it stands out next to the correctly spelled parameter. Fixing it means the constructor has to write `this.context = context`, because the parameter shadows the field. The field is package-private, so anything else in the package that reads `contex` probably needs a look and an update in the same pass.

The same cleanup applies to the loop bound `lenght` in the two directory-traversal methods of `IOHelper`. It is a local variable, so the rename stays inside each method. No behaviour changes, so the most a test should pin down is that the adapter still loads images through the stored context and that the directory size and delete loops still visit every file.